The report form screen crashes when a row comes back with no industry plates or no concept plates, because the missing value is null rather than an empty string. A row like that should render just as a row with an empty plate list does: one empty link, and no crash. Null text passed to the HTML escaping should also produce an empty string, not null.

When the report table is built, each row's `industryPlates` and then `conceptPlates` are split on commas. Each piece becomes a `miaocai://industry_plate` link, and `plateNames` records it under `plateIndex`. If either field is null, calling `split` throws, and the whole render fails. The comment there already describes the empty-string case: splitting an empty string gives one element, so one link with an empty name. The least surprising fix is to treat null exactly like empty. So I substitute "" before splitting, at both sites. I could skip the loop for null instead, but then a null row would render differently from an empty one, and the `plateNames` entries it records would be missing. Keeping the two cases identical is simpler to reason about. I'll extend the comment to say null counts as empty.

`htmlText` currently returns null for a null input. Fed into a StringBuilder, that appends the text "null", and the same goes for any string concatenation. Returning "" fits the intent better, and its doc comment needs updating to match. The call sites I'm touching wrap values in `String.valueOf`, so those never pass null. Other callers of `htmlText` still need a look to confirm nothing relies on getting null back. A test should check that a row with null industry or concept plates renders one empty link each, the same as empty strings, and that `htmlText(null)` returns "".